This adapter still imports StreamItem from the old model package and FavoritesNotifier from the old observers package. Both classes now live elsewhere, in the repository and cache packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

Right now the adapter imports com.alritec.clubtvcinemaiptvbox.model.StreamItem and utils.observers.FavoritesNotifier. StreamItem is now used from the repository package; another adapter already imports it from there, along with Playlist. FavoritesNotifier is now a singleton in utils.cache. That package also holds CacheManager, BackdropCache and the other caches, and notifyFavoritesChanged there clears the cached favourite lists before calling the listener. The fix is to repoint the two imports. Adding shim classes in the old packages would only leave duplicate types behind.

I still need to check how this adapter calls the notifier, because the new class offers getInstance, notifyFavoritesChanged and several aliases such as notifyObservers and notifyChanged. Whichever name the code uses probably still resolves, but I should confirm it. The same goes for any StreamItem getters the adapter relies on. There is no behaviour to unit-test here. The check is that the module compiles, and that toggling a favourite still triggers the listener and makes the favourites screen reload.